CompositePlayer drives its players, and is itself driven, under its own method names (releasePlayer, loadMediaItem, prepare, handleSeekEvent and so on). PlayerController, the contract those players implement, spells the same operations and flows differently (release, setMediaItem, restart, onSeekEvent, the get…Flow accessors). The two sets of names do not meet, so CompositePlayer cannot call a PlayerController by its names, and code holding a PlaybackController cannot reach CompositePlayer by PlayerController's names. Both spellings should work on either side, with each pair meaning the same operation or flow.

Today PlayerController declares only its own names: the actions release, setMediaItem, restart, onSeekEvent, setSoundEnabled, refresh and onClipSeekEvent, plus flow getters typed as n1_2 or y0_2. CompositePlayer writes the same contract under different names and also calls its players by those names, so the calls have nowhere to land. I want to bridge the two with default methods rather than rename either side. Renaming would touch every caller of both vocabularies, while defaults leave every existing implementer and caller compiling as it is.

The bridge runs in both directions. In PlayerController, each CompositePlayer-style name defaults to the matching PlayerController name, so a plain player such as BasicMediaPlayer answers CompositePlayer's calls. In PlaybackController, each PlayerController name defaults to the CompositePlayer-style name, so CompositePlayer needs to write only its own set. The pairing must be the exact mirror in both places. For example, getDuration pairs with getLoadingFlow, getPosition with getVideoSizeFlow and getRemaining with getCurrentPositionFlow. These pairings look surprising, so I will follow what CompositePlayer means by each name and check it.

The getters whose PlayerController side returns n1_2 are exposed as StateFlow through a cast, and PlaybackController hands the StateFlow back as n1_2. The types must line up both ways, which I still need to confirm. A PlaybackController that implements neither set would recurse forever through the two layers of defaults, so CompositePlayer has to override every name in its own set. A test should call each name on both a CompositePlayer and a plain player and check that it reaches the paired method or flow.